Screen tests set up a signed-in parent or employee in several different places, and each place stores a different set of the preferences the dashboard would write. One teacher setup stores only the role name, another stores the employee id and role but no role name, and an attendance helper stores the id, role and employee_id but still no role name. Because of this, a screen can behave differently depending on which helper a test picked. I want one shared way, in the common test support, to start any test as a parent's first child or as any employee role, with the full set of keys the dashboard stores.

Right now the common test support can log in through LoginActivity and hand back the intent of the started activity, but it cannot put a session in place. The parent screen tests have their own parentSession and employeeSession. The attendance tests have signInAsEmployee, which the teacher profile tests also import. The inbox helpers have their own parent() and teacher(). The employee variants disagree on which school prefs they write. For example, ParentTestSupport.employeeSession writes only SPEC_ROLE, while signInAsEmployee writes EMPLPYEE_GARNEDOR_ID, EMPLPYEE_ROLE and employee_id but never SPEC_ROLE. A screen that reads a key one helper left out sees an empty value and may take a different path.

I'll move the parent session into the shared support as it stands. It logs in, reads login_response, and copies the first ParentDetails child and the first InstDetails schoolId into prefs, the same way the dashboard does. For employees, I'll fold the variants into one function with defaults for the teacher: mobile, password, garnedorId EMP2001, role 4 and specRole Teacher. It writes loginType employee plus all four school keys, so no caller gets a partial session again. I prefer this to keeping thin wrappers in each test package, because the wrappers are exactly where the key sets drifted apart. The teacher Constants gets imported under an alias so its key names read as employee keys inside the shared support.

Callers then move over. The attendance teacher() calls become the default call. The EMP2004 role-6 case needs a specRole now, so I give it Accountant. The admin profile case passes its own credentials, EMP2002, 2 and School admin. The old helpers and their now-unused imports go away.

The inbox's parent() needs a look. It wrote CLASS_DIV_ID 51 and CLASS_NAME V by hand through CommonConstant keys. I need to check that the login answer's first child gives the same class and division under the keys the inbox reads. Otherwise its tests would see a different class once they switch over. The existing screen tests should keep passing unchanged apart from their setup call, and that is what pins down that the shared sessions match what each screen expects.